When audio playback on the audio detail screen fails, the user sees an error toast, but pressing the play button afterwards does nothing useful. It should be possible to retry playback from the error state with the play button, without leaving the screen.

Right now the error branch of the playback-state handling logs the message, shows a toast (a network error if offline, otherwise the play-error string) and stops the position timer. It then sets buttonState to 0, which is probably the "playing" look of the button, so after a failure the control still shows pause. Separately, the play-button click handler calls playMedia only for STATE_PAUSED, STATE_STOPPED and STATE_NONE. STATE_ERROR falls through to the later branches, so a tap in the error state never restarts playback. Both halves have to change together. Fixing only the icon would show a play button that still does nothing.

I'll set buttonState to 1 in the error branch so the button shows "play". I also need to double-check that value against how the other states set it. I'll add STATE_ERROR to the condition that calls AudioPlayerController.playMedia and pauses MediaPlayerWrapper, treating error like paused or stopped. A test should put the session into STATE_ERROR, check that the button shows play, then press it and check that playMedia is called.